When a palette config gives a control type to an attribute whose Ecore type is not one of the known core types, such as EBigDecimal or a custom enum, validation throws an IllegalArgumentException and aborts. It should report the usual "UI type" validation error for that attribute instead. Users need a readable message about the bad entry, not a crash.

Both `isValidateValues` and the control-type check switch on `ECoreTypeName.valueOf(...toUpperCase())`. `valueOf` throws IllegalArgumentException for any name outside the enum. In `isValidateValues` only NumberFormatException is caught, and the existing comment says so. In the control-type check nothing catches it at all. So an attribute typed EBigDecimal or with a user enum blows up the whole check. The comment there already states the intended rule: types other than int, string, boolean and date accept no control type, so a non-null one, even empty, is invalid. That path is probably the switch's default case, but it is never reached for unknown names.

I could wrap each `valueOf` in a try/catch. But then I would have to pick a fallback at two call sites. A cleaner fix is to give the enum an `OTHER` constant and a static lookup, `of`, which upper-cases the name, matches it against `values()` and otherwise returns `OTHER`. Both switches then fall into their default branches. Nothing needs to list `OTHER` explicitly, but I should check the default branches do the right thing for it. The call sites drop their own `toUpperCase`. A test should configure an attribute as `Ecore#//EBigDecimal` with a TextBox control and assert that `CBSecondTimePage_VALIDATE_ESF_UI_TYPE_ERROR` is reported with the model, class, attribute and control named, and that nothing is thrown.